The language tests pick the second row and only check that the stored code and the locale become "es". Nothing confirms that the dashboard opened afterwards actually shows translated text. The tests should pick Arabic instead and check that the dashboard's header and language labels appear in Arabic. A locale switch that saves the code but leaves the UI in English should then fail the test.

Today the Java language-picker test starts LanguageActivity and checks that row 0's radio button is checked. It clicks row 1, presses select_language, and asserts that "Selected_language_code" and Locale.getDefault() are "es". It then checks that Language_Screen_Shown is set, that the next intent targets DashBoardAtivity, and that the activity is finishing. It never inflates the dashboard, so a change that stores and applies the locale but fails to reach the resources would still pass.

Row 1 is probably Arabic now, which is why the expected code becomes "ar". The Kotlin dashboard language dialog test gets the same update. I'll build DashBoardAtivity from the captured intent with Robolectric.buildActivity(...).setup() and read two TextViews, pl_header_txt and app_language. I'll assert their text equals "حفظ الحالات" and "اللغة", which pins down visible translation and not just the stored preference. I could check only the resources' configuration locale, as the Kotlin test already does. But that passes even when Arabic strings are missing or not loaded, so I'll compare the real text. This needs a TextView import. It also relies on those Arabic strings existing in the project's resources, which I still need to confirm.